Every Robolectric test class in this package repeats the same runner annotation and the same set-up and tear-down calls into Host. A new test can easily forget the tear-down: TeardownTest already has none. Each test should start from the host's set-up and end cleanly, without that boilerplate.

Right now DefaultDataSIMTest, SIMListTest, BootTest and the others each carry @RunWith(RobolectricTestRunner::class). Each also has a @Before that calls Host.setUp(), and most have an @After that calls Host.tearDown(). NetworkWatchTest and TeardownTest pass common = false, and TeardownTest has no @After at all. So its bound connections never hear onServiceDisconnected, and the SIMWrapper entries it leaves behind are never deleted. That is the kind of drift duplication invites. I'll put one abstract base class next to Host. It is annotated with the runner and takes a common flag that defaults to true, and its @Before and @After call Host.setUp(common) and Host.tearDown().

I'm choosing a base class over a JUnit rule. The runner annotation has to live somewhere anyway, and an inherited @RunWith removes it from every subclass. The base methods are named setUpHost and tearDownHost so a subclass that wants its own @Before doesn't shadow them by accident. Using it gives TeardownTest a tear-down it lacked, so that test still needs a look to be sure it tolerates being torn down after onDestroy. While I'm in Host, I'll import SIMWrapper instead of fully qualifying it. I'll also drop Host.context(), since Host.app already serves, and point HostExample at Host.app. Every converted class should run and pass exactly as before.